Navigation in the invite panel's "checkInActivity" case, and in many other screens, goes through an unclear wrapper, `s1.a_2.c().a(path)`. The same routes should open through the ARouter API directly, with the same paths and extras, so the routing code reads plainly and matches the rest of the app.

In InputInviteFunView, when the advertise entry's pagePath is "checkInActivity", the code calls `a_2.c().a("/newbbs/ClockInTopicActivity")`. It then adds the `activityId` int from pageParam, defaulting to 0, and navigates from the view's context. The helper's names say nothing, so a reader has to guess that `c()` is a singleton getter and `a()` is a build call. I am swapping it for `ARouter.getInstance().build(...)` and replacing the `s1.a_2` import with ARouter's launcher import. The extras chain and `navigation(this.context)` stay as they are, so the route and its arguments do not change.

The same swap is needed in every other caller: the login listeners, LoginChecker, LoginNavigator2, the one-click login activities, HomeIntentRouter, QuickReplayView, PaintingGiftCourseDialog and the rest. One file imports the helper under an alias, and I have to catch that too. Once no caller is left, I should check whether `s1.a_2` is still needed at all. A test should confirm that tapping check-in opens the clock-in topic page with the right activityId, and with 0 when the param is missing.